The free-trial learned-time report closure, and its siblings for the HSK word-finish and learned-time reports, call the networking layer through names and signatures it does not offer. The code does not line up with the API and cannot be relied on to build or behave. These request closures need to use the actual request API, with each report's request content and response type unchanged.

Right now `invoke` passes `null` as a second positional argument to `scope.async`, where the start mode goes. It hands the context's `CoroutineExceptionHandler` to `setHeaders`. It runs the interceptor with `apply` and gets the builder from `toRequestBuilder()`. It also builds the response type with `KTypeProjection.create`. None of these fit. Headers are not a coroutine handler, so `setGroup` is the right setter: it ties the request to the scope's handler. The interceptor's entry point is probably `intercept`. The builder is a `requestBuilder` property. The companion's invariant projection is `invariant`. I'm dropping the `null` argument so `async` uses its default start rather than getting a value that isn't a valid start mode.

I'm keeping the fix to these call sites and not adding an adapter layer. The same pattern repeats across `LessonStudyRepoReportHskWordStudyFinishClosure` and `LessonStudyRepoReportLearnedTimeClosure`, so I'll correct all three the same way. I'll also change `fillFeedbackParams` to send its map through `json(map)` and stop assigning `body`. Other closures built the same way probably need the same check. A test should pin down that the request goes out as POST to `/api/study-user/v1/user/decrTrialTime`, that the interceptor runs once before the builder is used, and that the KType resolves to `BaseApiRespBean<FreeTrialTime>`.